The chat UI content classes, including ButtonContent, use a project-local three-argument function interface with a method named f. Compose and Kotlin callers expect the standard Kotlin three-argument function type with an invoke method. These classes should use the standard type so they plug in directly.

Today ButtonContent implements h2.f, and the entry point is f(obj, obj2, obj3). Variant 0 fills a Button scope. Any other variant fills an OutlinedButton scope with extra padding and size 18. Both paths return Unit.INSTANCE. The h2 family of interfaces is an odd, unclear parallel of Kotlin's own function types. Its sibling content classes need the same switch: SubtitleContent, ControlsContent, VoiceScreenContent, ChatScreenContent2 and VerifyPhoneContent. Their onClick and onChange handlers are cast to h2.a_2 and h2.c_2, which have to become Function0 and Function1.

I will implement Function3<Object, Object, Object, Object> and rename f to invoke. I will keep the Object signature and the internal casts, so the body and the skip check stay unchanged. I could add an adapter that wraps h2.f, but that keeps two parallel types in use. Once nothing depends on the h2 interfaces any more, they can be dropped. Any remaining callers that invoke f need a look, probably in the files not yet changed. A test should pass a composer and flags to invoke for each variant and confirm it returns Unit.